The list adapters scale each row through a fully qualified call, com.zhy.autolayout.c.b.a(itemView), whose name says nothing about its purpose. The rows should keep scaling to the screen the same way, but the call should use the autolayout library's readable, documented auto-sizing entry point so later readers understand and trust it.

In FavoriteFolderAdapter2, the FavoriteFolderHolder constructor passes itemView to com.zhy.autolayout.c.b.a before it looks up tv_title and iv_type. From where it sits, that call probably applies the autolayout per-view sizing to the inflated row, but the name is unclear and hard to grep for. I want the library's public AutoUtils.autoSize(itemView), which expresses the same intent, imported from com.zhy.autolayout.utils. I am not switching to wrapping rows in Auto* containers: that would mean layout edits, and calling the helper once per holder is the pattern every adapter already follows.

The same call appears in many holders, including TvStationMenuAdapter, SeriesButtonAdapter, TagButtonAdapter, the other folder adapters, the neighbor and expert lists, VideoCardAdapter and MainActivity's MenuViewHolder. All of them should move together so none keeps the old form. The call order relative to findViewById stays the same. A check should confirm that rows still size correctly at different screen resolutions, and that no reference to the old helper is left.